The server connection API has drifted. Activities ask whether the network is up in several ways, such as isNetworkAvailable and isConnected, and they use different names for the same server call, for example findOpponents and fetchOpponentsByFacebookId for a user search. The splash screen should use the one consistent set of ServerConnection methods that the other activities are moving to. Callers should read the same way everywhere, and the splash screen's startup, SOS and login behaviour should stay as it is.

The splash screen talks to ServerConnection in four places. pingServerAndContinueLoginIfSuccessful checks isNetworkAvailable and then calls getStatus with a StatusResponse listener. The SOS RESET branch calls resetServerUrl before clearing userPref.serverUrl and showing a toast. sosCompleted calls getServerUrls with a ServerURLsResponse listener. loginWithFacebookOrEmailOrTango returns early with a toast when isNetworkAvailable is false. The other activities are moving to the unified names isOnline, searchUsers, checkEmailExists and associateWithFacebook, so this file has to follow or it will stop compiling once the old names are gone.

I'll rename call sites only and keep the surrounding logic, listeners and response types as they are. The connectivity check becomes isOnline. The status ping becomes getMaintenanceMode and keeps its StatusResponse listener. The URL fetch becomes fetchServerUrls. The RESET branch calls restoreSession where it used to call resetServerUrl. I could keep deprecated wrappers for the old names, but that keeps the inconsistency alive, so updating the callers is better. The RESET mapping is the one I'm least sure of. I still need to check that restoreSession really drops the custom server URL, because the toast right after it tells the user "Server url has been reset".

A test should pin down three things. When isOnline is false, the offline panel or toast appears and no request goes out. When online, the maintenance check still drives the login flow. RESET should leave the client on the default server URL. The files not covered here also need their callers updated.